When the recovery-initiate request fails with a 400 or 500 and the error body is missing or cannot be parsed, the app can crash instead of reporting the failure. Such errors should be handled without crashing, and the caller's error callback should still run whenever possible.

The condition reads `code == 400 || code == 500 && errorBody != null`. Because `&&` binds tighter than `||`, a 400 reaches the parsing block even when `errorBody` is null. There, `Objects.requireNonNull(errorBody)` throws a NullPointerException, and the surrounding `catch (e: IOException)` does not catch it, so it propagates. The same applies to any runtime exception from `gson.b(...)` when the body is not valid JSON for `RecoverInitiateResponse`. Only an IOException from `errorBody.string()` is caught today.

I'll make a null `errorBody` produce a null `reason` instead of throwing. `callback.onError(Throwable(reason))` then still runs, with a null message. I'll also widen the catch to `Exception` so parse failures are logged rather than fatal. That makes the `Objects` import unused, so it goes. Tests should cover two cases: a 400 with a null body calls `onError` without crashing, and a malformed body does not throw out of the handler.